If the video download screen is recreated while a download is running, for example after a rotation, the result goes to the newer screen. The "下载成功，请到相册查看!" message should still appear for the download that was started, so users see it finish.

Today VideoDownloadActivity keeps its ThreadHandler in a static mhandler field. Every new instance overwrites it. When a download started from one screen reports back through mhandler, it reaches whichever activity was created last, not the one that started the download. If the screen turns during a download, the original activity's messages and dismissals go elsewhere. The fix is to make mhandler an instance field so each screen keeps its own handler. The _BAK copies declare the same static field, so I give them the same change to stay consistent. Any code that reaches the handler statically will need a look, since it won't compile once the field is per-instance.

The test pastes a share link into et_url and clicks tv_download. It then builds a second VideoDownloadActivity with Robolectric to mimic a rotation, and waits for the success toast. With the static field, the second instance would take over the handler. Success is pinned by the toast appearing after that.